On the log viewer page, the Download button under a log does not download that log. Its footer buttons submit "the form they stand in", but the table sits in no form, so clicking them has nothing to submit and no file name to send. The Download button should fetch exactly the log being viewed, and the other footer buttons should keep working for that same log. This matters because downloading an internal log from the admin screens is how people take logs off the box for inspection.

Right now the page writes a div with id "log" around the display:table and nothing around that. The footer's Download button sets this.form.action to downloadLog.do and submits. With no enclosing form, this.form is probably null, so the click either errors or does nothing. Even if some other form on the page caught it, that form would not carry the name of the log being shown. The page already knows the name through the logForm bean's fileName, so the data is there. It just is not part of any form.

I want to wrap the log div in a form named logForm that posts to showLog.do, and give it a hidden fileName input whose value comes from c:out of ${logForm.fileName}. Using c:out means the name is escaped before it goes into the attribute, so it arrives unchanged. showLog.do is the default action, so any footer button that does not override the action just reloads the same log. The download button switches the action to downloadLog.do before it submits. I could instead turn the button into a link carrying a query string, but the button's script already relies on this.form. A real form serves every footer button at once. I need a new c:out helper that takes its tag from the existing c_out_value_nobody pool and returns early on SKIP_PAGE. I also need a closing form tag written after the div's closing tag, so the table and its footer sit inside the form.

The test should open the internal logs list and take a SYSTEM_ log name from its showLog.do link, then open that log. On that page it should find the download button and the nearest form before it, and check that the form's closing tag comes after the button. It should then read the hidden fileName from that form and post it to downloadLog.do. Finally it should assert that Content-Disposition names the log and that the body contains "Server started".